Two tests in the promotion test class each open the home screen with the same four steps. They build MainActivity, push one custom ad to the fake server, bump the custom ads version in BasicData, and wait until the app's custom ads list holds the ad. Only the ad passed in differs: "Balloons" in one test and "Rattle" in the other. The copies make each test harder to read and let the setup drift apart. The setup should live in one place, so each test states only which ad it uses and then goes on to what it actually checks.

Right now backWithAdsShowsThePromotionThenTheExitDialog and the form-server test each do the same four steps inline. They build MainActivity with Robolectric, set server("CustomAdsData") to an object whose "a" key holds the ad JSON, and set server("BasicData") with AdsVersion 0 and CustomAdsVersion 1. Then they waitFor BabyShowerApp.customAdsDataList to reach size 1. The only thing that differs is the string returned by ad(...). The second test also runs this inside a try block after starting the form server. Pulling the steps out must not change that order: the base URL still has to be set before the activity is built.

I'll add one private static helper in this class that takes the ad string and returns the MainActivity once the list is filled. It has a one-line doc comment saying what state the screen is in. It can be static because server(...) and waitFor(...) are called here with no instance, so they are probably static helpers on AppTestCase; I should check that before relying on it. I keep it local to this class and don't move it into AppTestCase, because nothing else needs an ad-loaded home screen yet. I don't generalise it to take many ads either. The wait checks for exactly size 1 and the JSON uses the single key "a", so a list of ads would mean a different wait condition.

Each test's assertions stay as they are after the call, starting with main.onBackPressed() and the shown() dialog. The permission test further down builds its own activities and is left alone. No new test is needed: the two existing tests should keep passing and keep proving that the promotion appears before the exit dialog.